The Selle Via JSON preamble is decoded using the platform's default charset. On systems whose default is not UTF-8, keys or values containing non-ASCII characters, such as sample or operator names, come out garbled. The preamble should decode the same way on every machine.

SelleViaPreambleJsonFile reads a length, then that many bytes through reader.readBytes. It passes them to new String(jBytes) before handing the text to the JsonParser. That constructor uses the JVM's default charset. Any multi-byte character in the JSON therefore depends on where the file is read. A mismatch can probably also break parsing when a mangled byte lands inside a string literal. The binary preamble reader, MercuryProcedurePreambleFile.readString, already decodes with StandardCharsets.UTF_8. Making this path match keeps the formats consistent. I also assume the instrument writes this JSON as UTF-8, as JSON normally is.

The fix is to name StandardCharsets.UTF_8 explicitly when building the string, plus the import. I prefer that to changing the default charset through JVM flags, which would affect the whole process. A test should feed a preamble whose JSON holds a non-ASCII value and check the decoded key or value. Ideally it runs under a non-UTF-8 default charset, so the result clearly doesn't depend on the platform.